When an episode opens in the full-screen podcast player, its published date and its length are always blank, even though the program's podcast store knows both for the episodes the podcast service plays. The player also gives no sign when it has no connection to the service's session: it shows an error but still looks as if it can be played. The player should show the stored date and length of the episode it opens, and it should be read-only when there is no media controller. Readers then see the same episode details they see elsewhere and no controls that cannot work.

Today `open` in `PodcastPlayerExecutor` takes the `MediaDescriptionCompat` from `PlayerAction.Open`. It publishes `ShowInfo` with the title, description and subtitle, and passes null for the date and the length. The media description has no field for either, and the executor has no flag that says whether they are known. The data lives in the program's podcast store, whose episodes the service plays. I can reach it through `PodcastsInitializer.getConfig().podcastsRepository.getPodcasts()` and match on `episode.mediaId`. I could add extras to the media description in the service instead, but that touches the service's browse tree, and reading the store keeps the player independent of it. The store's stream is Rx and blocking, so I run `blockingFirst()` on `Dispatchers.IO` inside `scope.launch` and wrap it in `runCatching`. A missing config, a failing repository or an episode that is not in the store then only leaves the date and length null, as they are now.

The four publishes (`ShowInfo`, `ShowArtwork`, `BindPlayClick`, `Attach`) move into the coroutine so that they keep their order. The title no longer appears before the lookup finishes, which is fine for a local read. If there is no description, `open` still dismisses at once. I format the timestamp as yyyy-MM-dd with `Locale.UK`, which is probably the form the view's date formatter parses, and I format the duration with `DurationFormatter.formatSeconds`.

In `attach`, before the null check on the controller, I publish a new `PlayerEvent.SetReadOnly(mediaController == null)`. The view then disables its controls without a session and enables them again when one arrives. The contract and the view need the new event handled. The tab test should check that the date field equals the date formatter's rendering of the stored date and that the duration reads "00:01". That needs the store's download to run from the newer start, so that the episodes are actually there.